The peripheral test covers IIC, PWM, EDID and IR behaviour, but nothing checks HDMI-CEC on the peripheral API. Enabling CEC and reading its status back should be checked, so a regression there cannot slip through unnoticed.

Today PeripheralJobsTest's combined peripheral test goes through IIC, EDID, the IR remote format and the PWM port read from the board ini. CEC is never touched. I want it pinned down inside the same test rather than in a new method, because it uses the same MtkTvFApiPeripheral instance and the same HalCase setup. I'll rename the method to say it covers CEC too. The test should assert that enableCec(true) returns 0 and that getCecStatus() then returns 1. Together those fix the success code and the enabled value that the fake backend reports.

CEC state is probably persisted under the temporary tvconfig directory. That means state written by one test could leak into the next and hide a missing default. So HalCase's @After restoreDir also has to delete that tree. It walks the tree in reverse order so files go before their directories, and it now declares IOException.